In the driver profile navigation, the "login" route opens the call-sign section, but its composable is named `CallSignScreen`. The sibling routes use section-style names such as `PhoneSection`. The inconsistent name makes the navigation harder to read and maintain. The call-sign section should follow the same naming as its siblings, and its behaviour should stay the same.

Right now the "login" branch reads the current profile from `k1.currentProfile()` and passes `profile?.callSign ?: ""` to `CallSignScreen`. So with no profile the section still opens, with an empty call sign. Nearby routes go to `PhoneSection`, and elsewhere phone and rating are reached as `showPhoneSection` and `showRatingSection`. The call-sign composable, like `ServicesScreen`, has a "Screen" suffix. I'm renaming it to `ServiceNumberSection`. That matches the section convention and describes what the field is, while the visible title stays "Позывной". The signature `(vm: DriverViewModel, callSign: String)` is unchanged.

This is a pure rename, so I'll update the declaration and the call site in the "login" branch together. Any other references to `CallSignScreen` still need a search so none are left dangling. A test should confirm that the "login" route still renders the call-sign section. It should also confirm an empty call sign when `currentProfile()` returns null.